Searching agent goods by keyword has no effect. The search text passed to getAgentGoods is ignored, and the request always goes out with empty keywords, so results never narrow to what the user typed. The user's search term should reach the server.

Right now getAgentGoods builds a HashMap holding catCode, brand, layoutCode, keyWords and cityCode, serializes it with JSONObject.toJSONString, and encrypts the result with AesEncryptionUtil. The method accepts a key parameter, but keyWords is hard-coded to an empty string, so key is silently dropped. That is the whole bug: the caller's search term never reaches the payload. The fix is to put key into keyWords and to update the comment above the map so it no longer says keyWords is always empty. cityCode still comes from SPUtils under "citycode", and that part stays as it is.

If key is null, the map stores null. Depending on fastjson's default serialization, that field is probably left out of the JSON rather than sent as empty, so the server's handling of a missing keyWords still needs a look. I am not normalizing it here. Callers that intend "no filter" probably pass an empty string already. A test should check that the encrypted JSON decrypts to a keyWords value equal to key.